The list adapters that show in-feed ads call the Facebook Audience Network native ad and the AdMob banner through unclear single-letter methods such as a(), b(), c(), e() and h(). These names do not match the callbacks and getters the ad SDKs publish, so the adapters probably do not build against the SDK, and nobody can tell which call does what. Every adapter with this ad block should use the SDKs' documented callbacks and accessors. Ads must still load, fill the row, and fall back to AdMob on a Facebook error, with readable code.

In setupClickListeners the code builds a com.facebook.ads.NativeAd and attaches an anonymous AdListener. The listener overrides a(Ad), onError, b(Ad) and c(Ad). The override of a() is the one that clears the tooltip flag, hides the AdMob and StartApp layouts, shows the Facebook layout, and fills the title, social, body, button and icon views from e(), h(), f(), g() and c(). onError logs error.b(), hides the Facebook layout, loads the AdMob view, and sets an AdMob listener whose a() calls super.a() before toggling visibility. The load starts with facebookAd.a().

Only onError, setAdListener, downloadAndDisplayImage and the AdMob view's loadAd use readable names. The rest look like nothing the SDK documents. Because each method carries @Override, a build against the published SDK probably fails. If it does build, the listener would probably not be wired to the real callbacks. The fix is to map each letter to its real name by reading what the surrounding code does with it. The listener method that fills the layout is onAdLoaded. The two empty listener methods are onAdClicked and onLoggingImpression. The getters map by the view they fill: getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The value passed to downloadAndDisplayImage is getAdIcon. The value printed in the error log is getErrorMessage. The call that starts the load is loadAd, and the AdMob override becomes onAdLoaded with super.onAdLoaded().

I could wrap the SDK behind a small helper, or pin a particular SDK version and keep the letters. The first adds a layer these adapters do not need yet. The second keeps the code unreadable. Renaming in place to the documented names changes no behaviour. The visibility toggles, the static TooltipHelper.tooltipEnabled assignment, the title-and-button clickable list and the AdMob fallback all stay as they are. Only the names they are reached through change.

The mapping has traps. Several letters mean different things depending on the receiver. The name c is the impression callback on the listener but the icon getter on the ad. The name a is onAdLoaded on both listeners but loadAd on the ad itself. The name b is the click callback on the listener but the error message on AdError. The order also matters: loadAd must stay after setAdListener, as the existing comment requires, so early callbacks reach the listener. The same block appears in AudioListAdapter, SongsAdapter, SongsAdapter2 and probably other adapters. Each one needs the identical mapping, or the build will still fail.

A test should first pin down that the adapters compile against the SDK's public API. It should then check, with a mocked NativeAd, that firing onAdLoaded shows only the Facebook layout and sets each text view from the matching getter. It should check that onError leads to an AdMob load, and that AdMob's onAdLoaded shows the AdMob layout. Finally, it should check that loadAd is invoked only after setAdListener.